TimeoutConfigurator no longer compiles. The Ktor timeout configuration type it takes is probably gone in the Ktor version we now use, and RemoteDataSource has moved into the networkcore datasource package. The configurator should build again and keep applying the same 30-second timeout.

TimeoutConfigurator is a function object over HttpTimeout.HttpTimeoutCapabilityConfiguration. It holds a RemoteDataSource imported from the old remote package, and its invoke derives a 30-second millisecond value to set on the timeout config. Two things break it. Other code now imports RemoteDataSource from com.bravevan.networkcore.datasource; for example, the feeds code aliases that class as FeedsHttpClient. The nested HttpTimeout configuration class probably no longer exists in the Ktor release the project now builds against, which exposes the config as the top-level HttpTimeoutConfig. I only change the two imports and the parameter type, in the function type and in invoke. The body of invoke and the 30-second value stay the same.

One alternative is to drop this class, since HttpClientSetup already installs HttpTimeout with its own 30-second constant. I don't know who still uses TimeoutConfigurator, so I keep it and fix only the types. The remaining callers that pass it to install(HttpTimeout) still need a check. A test should install the configurator on a client and confirm that whatever it assigns still works out to 30 000 ms.